On the user settings screen the two toggles misbehave. The bluetooth toggle only flips on screen, and the choice is never saved with the user's recording options. The recording-audio toggle saves the new value straight away without ever asking for microphone access. Flipping bluetooth should store the choice on the currently selected recording device. Turning recording audio on or off should first go through the microphone permission request, and the change should apply only once access is granted.

Right now the activity attaches its own throttled lambdas. One calls `toggle.setToggleState(!toggle.isOn)` and the other calls `updateRecordingToggle` directly. `ToggleClickListener` already holds the intended behaviour: guest handling, saving bluetooth, the analytics event and the `RECORD_AUDIO` permission dialog. Nothing uses it, though. It still points at names the view model and binding probably no longer expose: `optionState.recordingOption`, `updateBaseRecordingOptionSetting`, `binding.toggle2` and a separate `RecordAudioPermissionCallback`. Rather than copy that logic into the activity, I want to bring the listener up to date and register it on both toggles, with id 0 for bluetooth and 1 for recording audio. The 200 ms throttle stays in place.

For bluetooth, the listener will read `selectedDevice` and save through `updateSelectedDevice`, copying the current device with `bluetoothEnabled = nextState`. The existing guards stay as they are: a guest gets the delete-confirm dialog, and `isDefaultOrGuest` stops the save. For recording audio, the permission callback becomes an inline `PermissionHelper.PermissionCallback` that calls `activity.updateRecordingToggle(nextState)` only when `granted` is true. If access is denied, nothing changes. This keeps the listener off a separate callback class. I still need to check whether `RecordAudioPermissionCallback` has any other users before dropping it, and whether `updateRecordingToggle` can be called from the listener.

Tests should cover four things. A bluetooth tap should save the selected device with the flipped flag. A recording tap with permission denied should leave the setting alone. A granted request should apply `nextState`. Guests should see the dialog on either toggle.